Test plans, test cases, test suites and test scripts cannot take part in the shared approval handling, because the planning model interfaces do not present themselves as approvable items. Make these artifacts recognisable as approval-capable so that generic approval code can work with them uniformly.

Today ITestPlan extends a long list of capability interfaces: handle, extensible, template-primed, originated, stateful, attachments, section-enabled and enumerated custom attributes. Nothing marks it as approvable, so code that works against the common approval contract in com.ibm.rqm.common.service probably cannot accept a test plan without special-casing it. The fix that fits this style is to add IApprovalItem to the extends list, the same way every other capability is mixed in. I prefer that over an adapter or a separate lookup. I do the same for ITestCase, ITestSuite and IExecutionScript so that all four artifact types behave alike.

The cost is that IApprovalItem's methods, whatever they are, now belong to ITestPlan's contract. Every implementing class has to supply them, or inherit them from a generated base, and I still need to check that this compiles. The planning bundle also needs to be able to see com.ibm.rqm.common.service, which is worth confirming in the bundle dependencies. A test should assert that ITestPlan.ITEM_TYPE instances are IApprovalItem and that approval operations round-trip on a saved plan.